Several classes take the hosting activity as a parameter of type i0_2 from androidx.fragment.app. That name is unclear, and readers cannot tell it is the fragment host activity. The parameter, field and import should name the activity type plainly, with behaviour unchanged.

FolderPathFilter is a suspend lambda. It stores the paths, the StorageAccess2 folder checker, and an activity whose declared type is i0_2. That import name says nothing about what the object is. The same type appears in ViewClickListener, DialogClickListener, TabPagerAdapter, AppDirectories.inflateSheetView and CropLoadTask, so it should be renamed everywhere at once and not only here. I'm replacing the import with androidx.fragment.app.FragmentActivity and retyping the activity field and the constructor parameter. The constructor keeps the same parameter order, and super(2, continuation) stays as it is.

This only works if FragmentActivity is the same class the other references resolve to. I still need to check that nothing else in the project imports i0_2 after the sweep, including the files not yet touched. I also need to check that every caller passes a FragmentActivity. A build that compiles with no leftover i0_2 references is the main check. Existing folder-filtering behaviour should stay as it is.